In FeedVideoLiveUtils, two overloaded static methods are both named `a`. One opens the author's live room and the other logs a live event. Call sites such as the live button click handler can't be read without checking the parameter types. The methods need names that describe what they do, with no change in behavior.

The click handler in LiveButtonClickListener calls `FeedVideoLiveUtils.a(context, aweme)` and then `FeedVideoLiveUtils.a(aweme, "livesdk_topview_click", "feed")`. These are two unrelated operations that share one name and are told apart only by their argument lists. Per its doc comment, the first opens the author's live room from the feed and does nothing when the aweme is null or not live. The second logs an event for the live room and returns early when the aweme or its author is null. Giving them distinct names fixes the problem at its source. Adding comments at each call site would leave every other caller just as opaque.

Renaming means updating every caller. That includes this listener and `showLiveStatus` inside FeedVideoLiveUtils itself. Other callers elsewhere in the project probably exist, and I still need to search for them. Overload resolution silently chose between the two methods before, so I also need to check that each caller ends up on the method it was resolving to. The method bodies stay the same. A test should check that clicking still opens the room and logs `livesdk_topview_click` with enterFrom `feed`.